The contact search tests are uneven. The class description still says only the phone page's search is covered, though the favourites page is tested too and pinyin matching is exercised. The phone-contacts test also types the query, waits, lays out the result list and collects its texts by hand, instead of going through the same query routine the favourites test uses. I want the description to match what is covered, both pages searched the same way, and the favourites pinyin query checked on a freshly opened page.

The favourites test already goes through the `search(page, query)` helper and compares its result against the page title followed by the matching contact. It currently searches by the name character first and by the pinyin "lil" second. The phone test does all of this inline. It sets "ann" on `hwmconf_contact_search_edit`, then loops 50 times, idling the main looper for 20 ms and sleeping 20 ms each turn. After that it measures and lays out `hwmconf_contact_search_mine_contact_list` at 1080 by 1920 and collects its texts with `texts`. That is probably the same work the helper does, so there are two copies of the waiting and layout logic that can drift apart. If the helper's timing or layout ever changes, only one test would pick it up.

I will replace the phone test's inline block with a single `search(page, "ann")` call. The expected list, "Phone contacts" then "Anna Berg", stays the same. I should check that the helper really reads the same list view and waits at least as long as the inline loop did. If it does not, the phone result could come back empty or partial.

In the favourites test I will run the "lil" query before the name query. That way the pinyin match is tested on a page that has not already answered a search. A pinyin lookup that only works after an earlier query has warmed something up would then fail instead of passing by accident. Both expectations stay the favourites title followed by 李雷. I will also reword the class comment so it mentions both the phone and favourites pages and matching by name or pinyin. Once the phone test no longer uses `EditText`, `Looper`, `Duration`, `RecyclerView`, `View`, `ArrayList` or `List` directly, those imports may become unused unless the helper still needs them, so they need a look.